The keep-alive service's broadcasts, such as its service-state frames and the chat message relay, go out implicitly. Any app listening for the same action can receive them, and newer Android versions may not deliver them at all. These broadcasts should reach only our own app.

The service should also:
- work on devices that demand an explicit mutability flag for pending intents;
- actually stop when it gives up;
- share its status flags reliably across threads.

Right now the MasterHandler builds an Intent with the action "com.houxue.xueyouquan.service.BROADCAST" and sends it with no package. MainHandler does the same with its "com.houxue.kefu.ui.ChatActivity" intent. Both are implicit, so the system routes them to whoever registers that action. Setting the package to the app's own package name keeps delivery inside the app and still reaches our dynamically registered receivers.

The alarm PendingIntent for BroadcastAlarmReceiver uses only FLAG_UPDATE_CURRENT. Newer targets reject pending intents that lack an explicit mutability flag. Nothing fills in this intent afterwards, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

At the end of the shutdown path, the service calls onDestroy() by hand. That only runs our cleanup code; the framework never stops the service, and onDestroy probably runs a second time later. stopSelf() lets the system tear the service down once, in the right order.

isRuning, isOnline, isLoginedToPt and lastPingTime are written and read from the ClientThread, the handler and the service thread. Without volatile, a loop may never see isRuning turn false. A long write is also not guaranteed to be atomic. Volatile is enough because each field is set independently. Compound updates like loginSuccess already go through synchronized.

The ChatReceiveTest should check every broadcast carrying an "obj" or "cusmessage" extra and assert its package equals the app's package name. The service's bundle probably carries "obj", which is why the test matches on that extra. Other senders of these actions still need a look.